When a user edits a saved company invoice title and clears its address, the title should be saved with no address. It must not quietly keep the old one. Nothing currently checks this, so a regression could leave stale addresses on invoices without anyone noticing. We want a test that pins this behaviour down end to end.

The edit flow starts in InvoiceHeadActivity opened with type "mine". There the edit control on a title row opens InvoiceHeadAddActivity, prefilled from the saved record, and tapping lin_invoice_sure submits to /lmall/apps/invoice/manage/. The risk is that an empty field gets treated as "unchanged" and is dropped from the request, or that the server side keeps the old value, so the old address lingers. I'm covering this with a test in AccountTest that drives the real screens. I'm not patching app code, because this task adds no app code and I only want to lock in the expected behaviour.

The test inserts an invoice_titles record into Store with sub_type 2, a title, a register number and payee_address "文三路100号". It opens the list, taps the edit control on row 1, follows into the edit screen and checks that the address field is prefilled. It then types an empty string and submits. It asserts three things: the request carries payee_address as "", not missing; the screen finishes; and the stored record now holds "". Checking both the request and the store catches a drop at either layer.